When there is no hardware keyboard, the helper that restarts input on a view can open the soft keyboard instead of keeping it closed. It uses a toggle, so it shows the keyboard whenever it was already hidden. The keyboard should end up hidden either way.

In the ABUtils helper, the current code calls imm.restartInput(v) and then checks config.hardKeyboardHidden against HARDKEYBOARDHIDDEN_YES. When that check passes, it calls toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED. The comment admits the toggle flips whatever the current state is. That means the result depends on state the code never reads: if the keyboard is already hidden, the toggle forces it open. Passing "show" flags to a call that is meant to hide adds to the confusion.

I'm switching to hideSoftInputFromWindow with v.getWindowToken() and flags 0, which hides the keyboard and does nothing if it is already hidden. I'm keeping the hardKeyboardHidden condition unchanged and only rewriting the comment to match.

One edge case is a view that is not attached, where getWindowToken() probably returns null and the call does nothing. Callers of this helper still need a look to confirm they expect the keyboard hidden afterwards. A test should call the helper twice in a row and check the keyboard stays hidden, not alternating between shown and hidden.